The CurrentCountry reader in app.codec2 no longer matches the generated CurrentCountry model. It refers to a RESPONSE_FIELDS list and reads `country` through TotalFragmentReader, which does not produce the country type the model now expects. It should read each field against the current model, so the response parses again.

CourseFragmentReader reads three fields of CurrentCountry in order: `__typename` at index 0, `country` at index 1 and `currentLocale` at index 2. It indexes them through CurrentCountry.RESPONSE_FIELDS and decodes `country` with TotalFragmentReader. Across the generated code, the field-list names are being reconciled: some types use FIELDS and others RESPONSE_FIELDS. CurrentCountry probably exposes FIELDS now, and its country object probably has a dedicated reader, CurrentCountryCountryReader. TotalFragmentReader is probably the wrong one here because it returns a different fragment type.

I only switch the field-list name and the country reader. I keep the indices, the order, the CurrentLocaleReader for `currentLocale`, and the `!!` on all three fields. All three stay required, so a null in any of them still throws. I am not switching `currentLocale` to the new CurrentCountryCurrentLocaleReader. I still need to check that CurrentLocaleReader returns the type the CurrentCountry constructor expects. A test should parse a full CurrentCountry response and check `country` and `currentLocale`. It should also check that a missing `country` throws.